The favorites sorting still points at the locale setting under its old, vague name, while the rest of the app is moving to a name that says it is the default locale. Every locale-sensitive comparison and format should use that same shared setting, and sort order must stay exactly as it is now.

FavoriteItemComparator.compareByName upper-cases both advertiser names with LocalConfig.LOCALE and compares the results, so names differing only in case come out equal. The class comment names the same constant. I switch both the call and the comment to LocalConfig.DEFAULT_LOCALE and change nothing else. I could move to Locale.getDefault() or a case-insensitive comparator instead, but either could change ordering for some locales. A straight reference swap keeps behaviour identical as long as both names resolve to the same Locale, which I still need to confirm in LocalConfig. The comparator's contract does not change: it still needs a non-null advertiser and name on every item.

The same rename goes into RegionLocaleHelper's date formatting and CashbackResourceService's path formatting. ReminderListAdapter still passes LocalConfig.LOCALE to String.format, so it needs a look before LOCALE can be dropped. A test should check that names differing only in case compare as 0 and that a mixed-case list sorts in the same order as before.